On networks without SSO, the Account settings row labelled "Sign-in details" only emails a new-password link. There is no way to see, change or verify the member's email there. "Sign-in details" should lead to email management, and changing the password should get its own clearly named row.

Right now SettingsAccountFragment puts one button under the sign-in details string on non-SSO networks, and that button calls sendPasswordChangeEmail. SSO networks get a password popup and a support action instead. So the label promises more than the row does, and members have no path to their email. I am adding a "Sign-in details" row for every network. It dispatches SettingsActionConsumer 16 on SSO networks, which opens the provider's page, and 17 elsewhere, which opens the email screen. The existing non-SSO password button keeps its behaviour but is relabelled with a separate "Change password" string, not removed. That way the email flow and the password flow stay distinct.

This test drives the non-SSO password flow, so it has to tap the new "Change password" label. Otherwise it would open the email screen and never see the sent message. Its doc comment needs the same rename. The account row order test should now expect "Sign-in details" followed by "Change password". New tests should cover email verification by code, and the SSO provider page updating the email once the provider's page is closed.